When MainActivity handles a pending push, its switch routes on raw numeric type values: 5, 12, 14, 8, 11 and 13. A reader cannot tell what each number means without the comment. If a push type value ever changes, this routing silently goes stale. The switch should refer to the push types by name.

In MainActivity the switch on pending.getType() matches bare integers. Types 5, 12 and 14 open TutorSessionFragment when tutoring is on, 8 opens NotificationsFragment, 11 opens MailBoxFragment, and 13 opens FaultsFragment when faults are on. Only the comment above the switch says what these numbers stand for. PushActivity probably already defines named constants for these types, such as PUSH_CONFIRMACION_TITORIA, PUSH_TITORIA, PUSH_ANULACION_TITORIA, PUSH_AVISO, PUSH_NOVA_MENSAXE and PUSH_FALTAS. Using them ties the routing to a single definition, so it cannot drift from the values PushActivity works with.

Before switching, I need to check that each constant equals the number it replaces and is a compile-time int constant, since switch case labels require that. The behaviour stays the same: the same fragments, the same isTutoringOn and isFaultsOn checks, and unlisted types still stay on the profile. A test should feed each type through and confirm which fragment opens, including an unknown type.